The static sprite array on SceneObjectDef that holds the minimap dot sprites is called `fonts`. Its own doc comment says it holds the "mapdots" group, and it is loaded with the other map sprites. Every minimap renderer that picks a dot colour for a player, NPC or ground item reads from this array, so the wrong name makes that code misleading. I want the field to carry a name that matches its contents, used the same way everywhere it is created, read, or cleared. Rendering behaviour must not change.

SceneObjectDef has a `Sprite[] fonts` field. LodLevel fills it by loading a sprite group, shifting each sprite's colour by a small random jitter, and wrapping each one with `device.createSprite`. StatusCode sets it to null during teardown. The minimap code in this file picks an index from it based on the player's state: index 1 if the linked definition is visible on the minimap, 6 for `refreshPending`, 4 for the same team, 7 for `dirty2`, 3 for friends, 5 for clan members, and 2 otherwise. ConfigBase, TileSpan and ViewportConfig do the same for NPCs and for ground items at index 0. None of this has anything to do with fonts, so the name hides what the code is doing.

I'm renaming the field to `mapDots` rather than leaving a comment beside the old name. The field already has a comment saying it holds map dots, and it was still easy to misread at each use site. The rename has to reach every reference, or the build breaks. That means the declaration, the allocation and per-index fill in LodLevel, the null reset in StatusCode, and every `renderModel` and `drawDot` call. Some callers are in files I haven't opened yet, so I'll search the whole project for `SceneObjectDef.fonts`. While in LodLevel I'm also switching the next sprite load's counter from `RegionEffectAction.lastResult` to `RegionEffectAction.loadCounter`. I need to check that this is a rename on the RegionEffectAction side too, not a different value.

Nothing should change at runtime. The indices, the branch order, and the byte arguments passed to `renderModel` all stay as they are. The thing to check is that the minimap still draws the same dot for each player state, and that the build has no leftover reference to the old name.